In the "send to device" episode dialog, clearing the Count field or typing anything that isn't a whole number crashes the app with a NumberFormatException. Invalid or empty input should simply be ignored, leaving the count unchanged, so users can edit the field without losing the screen.

Right now the Count TextField's onValueChange calls it.toInt() on every edit and writes the result into countState.intValue. That works while the text is digits, but deleting the last digit gives an empty string, and toInt throws NumberFormatException inside the callback, which takes down the composition. The keyboard type being Number doesn't prevent this, since an empty field is reachable just by backspacing.

I'll switch to toIntOrNull and only assign when it returns a value, so bad text is dropped and the count keeps its last valid value. I could wrap toInt in a try/catch instead, but toIntOrNull says the same thing more directly. Because the field is bound to countState.intValue.toString(), a rejected edit just snaps back to the old number, so the user can't leave the field empty. That is acceptable for now. I'll also update the comment above it. A test should check that empty text and non-numeric text leave intValue unchanged without throwing, and that digit strings update it.